This fragment's disposal overrides and observer setup refer to Rx types through unclear names, `ac.b_2` for the disposable and `dc.a_2.e` for the error handler. Nobody can tell what these are without chasing them down. The code should name RxJava 3's `Disposable` and its standard `Functions` helpers directly. The other implementers of the same disposal interface should read the same way. Behaviour must not change.

Today the fragment builds two observers for the share and unshare events. Each passes `dc.a_2.e` as the error argument and `hc.s_2.INSTANCE` as the last one. The fragment then forwards `autoDispose`, `autoDispose(tag)`, `add` and `add(disposable, tag)` to its delegate, with `ac.b_2` as the receiver or parameter type. These names say nothing about what they are. The intent is clearly the RxJava 3 `Disposable` type and the shared `Functions.e` error consumer. I will spell those out fully qualified rather than add imports. That keeps the edit local and matches how the other implementers are being rewritten. I am leaving `hc.s_2.INSTANCE` alone because I am not sure what it maps to, and guessing could change behaviour.

These are `override` declarations, so their signatures have to match the disposal interface exactly. The interface and the delegate probably need the same type change, and I still need to check them. Every other class that implements it must move together, or the build breaks on mismatched overrides. That includes the label attach activity, the adapters, the editor and the presenter. Nothing at runtime should change: the same error consumer is used and the delegate still receives every disposable. The main check is that the project compiles. A test should confirm that a share result still closes the fragment, and that `dispose()` still clears the tracked subscriptions.